Views that should move together with the top snackbar, such as content pushed down while it slides in and back up while it slides out, can only react once the snackbar is fully shown or dismissed. That makes them lag visibly behind it. Listeners need to learn when the slide-in and slide-out start, so they can animate in step with the snackbar.

Right now TopSnackbar.Callback reports onShown and onDismissed, and both are abstract. animateIn sets layout.translationY to minus the layout height, then animates it to 0. animateOut animates it back to minus the height. Nothing reports the moment either animation begins, so a listener that wants a companion view to follow the snackbar is always one animation behind. I'll add two callback methods: one fired in animateIn just before ViewCompat.animate runs, and one fired at the top of animateOut, which also carries the dismiss event. I'm making them separate methods rather than reusing onShownAt or changing when onShown fires, because existing listeners depend on onShown and onDismissed meaning "finished".

Adding abstract methods would break every implementer, so I'm giving all four methods empty default bodies, including onShown and onDismissed. Implementers then override only what they need. The callbacks list is nullable, so the calls go through callbacks?.forEach. A test should check the order of calls: onShowStarted arrives before onShown, and onDismissStarted arrives before onDismissed, each with the same event.